Image sizes for the news feed are hard-coded as bare 300 and 700 literals in every call to Tools.replacePickUrl, across the feed adapters, the detail adapter and the tribe fragment. Nothing says which number means "avatar", "small thumbnail" or "full-width picture", so tuning one kind of image means hunting through many files and guessing at each literal. We want each kind of image to take its requested size from one shared, named place, so the sizes can be adjusted in one spot and read clearly where they are used. Nothing visible should change for now.

In this adapter every image load from a URL goes through Tools.replacePickUrl with a bare integer. The circular head portrait uses 300. Single-image covers, the left/center/right thumbnails in the three-image layout, the app-pic cover and the focus cover from getPicUrl all use 300. The full-width covers, the two short-video covers and the banner holder's image use 700. A comment near the portrait already spells this convention out: 300 for the portrait and small images, 700 for full-width ones. Only the literals carry it.

The trouble is that 300 stands for two different things, an avatar and a small thumbnail. If we later want smaller avatars, a search for 300 hits every thumbnail too. The same literals recur in the other adapters and the tribe fragment, so any tuning means editing them one by one, and they can drift apart. The fix is to name the size categories once and have each call site say which category it means.

The project already has a shared constants holder, com.eltavel.Common._c, in the same package as the _rx that the tribe fragment imports. I'll put the size constants there rather than adding a new class or a field on Tools. I'll use PICSIZE_HEADPIC for portraits, PICSIZE_MINPIC for small images and PICSIZE_BIGPIC for full-width ones. The point detail adapter's large cover reads best as a cover, so it gets its own PICSIZE_COVERPIC. The constants keep today's numbers: HEADPIC and MINPIC are 300, BIGPIC and COVERPIC are 700. Behaviour stays the same and only the meaning is spelled out. I won't add a size-picking helper or touch replacePickUrl. Call sites differ in view, placeholder and corner radius, and wrapping them would be a larger refactor than this needs.

In this file the work is to import _c and sort each call into a category. The portrait's loadCircle becomes HEADPIC. Every former 300 load becomes MINPIC, and that includes the three-image branches for sizes 1, 2 and 3 or more. Every former 700 load becomes BIGPIC, including the banner holder's load. The fallback branches that load R.drawable.zwt, the null checks on getSrc and getPicUrl, the IMG_DEFAULT_CORNER radius and the visibility toggles all stay as they are. The same pass goes through the recommend adapter, the point detail adapter and HTab_TribeFragment, and probably other places that call replacePickUrl. I'll search the project for the remaining literal calls so none is missed.

The one edge worth care is sorting. A 300 that is really an avatar must not be filed as MINPIC, or the two categories lose their point. The comment above the portrait load names the categories, so it can stay and still describe the split. One more check: _c fields should be compile-time constants, typed to match replacePickUrl's int parameter, so nothing about the call changes.

For tests, I'd pin down the mapping rather than the rendering. Each constant should equal the size the screen used before, so HEADPIC and MINPIC give 300 and BIGPIC and COVERPIC give 700. A simple assertion on replacePickUrl's output for a sample URL with each constant would catch anyone changing a value by accident. A visual check of the feed, with avatars, single and triple thumbnails, big covers, short videos and the banner, should show no difference.